On the collection products page, the filter/condition page does nothing useful. A user can pick filters there (availability, vendor, product type, tag, variant options, price range) and a sort order, then save. But the collection's product grid ignores the result. The grid loads as if nothing was chosen, and filters are never sent to the storefront query even when the route carries a condition. What is wanted: after saving on the condition page, the collection page reloads its products with the chosen filters and sort order applied, so filtering a collection actually narrows what is shown.

Today `Content` builds a `CollectionQuery` from the route. It passes only the collection id, `first = PAGE_SIZE`, and a `sordKey` taken from `productQueryCondition.productSortKey`. Two things are missing. The condition's `filters` are never passed to the query. And nothing on this page listens for the condition the condition page hands back when it is saved and popped. So the saved choice is lost, and even a route that already carries filters shows the unfiltered collection.

The condition page returns to this entry by popping the back stack. This page's entry therefore stays put and its route never changes. The route already has a `productQueryCondition` field, so it would be tempting to navigate forward with a new route. That would stack a second copy of the page, though. Instead I will read the result from this entry's `savedStateHandle`. I reach it by casting `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. I collect `getStateFlow<String?>` under a fixed key and decode the JSON with `ProductQueryCondition.serializer()`. I will rename the parameter to `shown`. When a condition has arrived, the effective `route` is `shown.copy(productQueryCondition = …)`; otherwise it is `shown` unchanged. That way the rest of the function, including the query's `remember(route)`, recomputes naturally. I still need to check that the result handler on the condition page writes JSON under exactly the same key. If it does not, the value here just stays null.

Edge cases. If the owner is not a back-stack entry, for example in a preview, the cast yields null. I then fall back to a `MutableStateFlow(null)`, so the page behaves as before. An empty filter list must not send an empty array. I will map it to null and use `Optional.presentIfNotNull`, so the argument stays absent and the query matches the old one. The sort key now also comes from the chosen condition, because it reads through the same `route`.

I also need a mapping from each `TextPair` subclass to the schema's `ProductFilter`:
- availability becomes `available = true`;
- vendor, product type and tag each set their own field;
- a variant option becomes a `VariantOptionFilter(optionName, value)`;
- price becomes a `PriceRangeFilter` with both `min` and `max` present.

Any other `TextPair` maps to an empty `ProductFilter`. This keeps the `when` total without failing on an unexpected kind. New imports are needed for `collectAsState`, `getValue`, the navigation and Json types, and the filter schema inputs.

A test should check four things. First, with no saved condition the query has no `filters` and the same sort key as the route. Second, after a JSON condition is put under the key, the query carries one `ProductFilter` per chosen filter, with the right field set for each subclass. This should include the option name and value for a variant option and both bounds for price. Third, the sort key follows the chosen condition. Fourth, an empty filter list leaves the argument absent.